Going back and forth between the home screen and the patient or doctor screens only hides each window it leaves. The hidden frames stay alive and hold their resources, so they pile up over a session. Each window should be closed and released when the user navigates away.

Right now the goHome listener in PatientViewImpl calls setVisible(false), closes the temporary stream through controller.closeTmp(), then builds a new HomeViewImpl and ControllerHomeImpl and pairs them. The old frame is never released. Each round trip creates fresh views, so hidden frames accumulate and keep their native resources. DoctorViewImpl has the same flow, and the clientButton and doctorButton listeners in HomeViewImpl also call setVisible(false). Calling dispose() instead closes and releases the window. There is no path that shows a hidden frame again, since a new view is always constructed, so nothing depends on hiding.

I'll replace setVisible(false) with dispose() in all four listeners and update the Italian comment and the English note about the window being hidden. The order stays the same: closeTmp() still runs before the new home view and controller are paired. Two things still need a look. If the frames use EXIT_ON_CLOSE, or if a window listener exits when the last frame goes away, disposing could end the program. It is also worth checking that no listener on the old view fires after it is disposed. A test should check that after navigating, the previous frame is no longer displayable while the new one is shown, and that closeTmp() is still called.